Method-call handlers such as DeviceIdentityChannel and GameWebView cannot reply through the result object they are given. The `CallResult` type that `CallHandler` hands them declares nothing, so every reply casts it to `app.dispatch.ReplyResult` first. Any caller that passes a `CallResult` that is not also a `ReplyResult`, such as a simple test double, makes the handler throw instead of replying. I want `CallResult` to be the type handlers actually reply through, offering success, error and not-implemented. Handlers should then need no cast, and the reply codes and behaviour should stay exactly as they are.

Right now `onMethodCall` in DeviceIdentityChannel handles two groups of methods. The device-auth group covers ensureIdentity, markBound, markUnbound, sign and sha256Hex. Unknown names there get `notImplemented`, and any exception becomes a `device_auth_error` carrying the exception's message. The fallback group covers the registration-bonus store's read and write. Every reply in both groups goes through `((ReplyResult) result)`, because the `CallResult` parameter has no methods of its own. The cast is the only thing tying these handlers to `app.dispatch`.

The root cause is that `CallResult` in the channel package is an empty interface. Its own header comment says handlers reply through it "as an app.dispatch.ReplyResult". The contract lives in the wrong place. The channel layer defines the handler signature, but the reply operations are declared in the dispatch layer, so every handler has to know about dispatch and cast. The cast also fails at runtime rather than at compile time. In the device-auth branch a failed cast would be thrown inside the try, land in the catch, and fail again on the error reply. In the store branch, the early `notImplemented` and `invalid_arguments` replies sit outside any try.

There are two possible fixes. One is to change the handler signature to take `ReplyResult` directly. That would pull dispatch further into the channel package, which `CallChannel` already reaches into for `ResultProxy`. The other is to give `CallResult` itself the three methods, `success(Object)`, `error(String, String, Object)` and `notImplemented()`, matching what handlers already call. I prefer the second. It puts the contract next to `CallHandler`, lets every handler drop the cast and the `ReplyResult` import, and leaves the call sites textually the same apart from the cast.

Several other places have to move with it. `ResultProxy` should implement `CallResult` and hold a `CallResult` delegate. The anonymous result that `CallChannel` builds should become a `CallResult`. The runnables that forward success and error to `proxy.delegate` can then call straight through without casting. GameWebView's load, pause, resume, reload, goBack and close replies get the same treatment as this file. Once nothing implements or casts to `ReplyResult`, it is probably dead, but whether anything else still references it needs a look before removing it.

None of the reply payloads change. That covers the error codes `device_auth_error`, `registration_bonus_store_invalid_arguments` and `registration_bonus_store_failed`, the null messages on the store errors, and the exception message on the auth error. The ordering also stays the same: an unknown method is answered before arguments are checked, and a write's reply still reflects `commit()`'s result. I must make sure the edit touches only the receiver of each call. The `markBound` and `markUnbound` paths still use `apply()` and reply success without waiting.

A test should drive `onMethodCall` with a bare `CallResult` fake that implements only the three methods, and record which one was called and with what arguments. It should check the following:
- ensureIdentity's return value comes back through success.
- markBound and markUnbound reply success with null and set `is_bound`.
- An unknown device method replies notImplemented.
- A throwing sign replies `device_auth_error` with the message.
- For the store, an unknown method is not-implemented even with bad arguments.
- A key without the `gowin.registration_bonus.` prefix, a write missing "value", and a non-string value all produce the invalid-arguments error.
- A read of an absent key succeeds with null.
- A failed commit produces `registration_bonus_store_failed`.